The shared image loaders on BaseActivity have confusing, inconsistent names. `largeImageOptions` and `smallImageOptions` sound like display settings, but they are FinalBitmap loaders. `ImageLoader` and `AvatarLoader` start with a capital letter like class names. Rename them consistently so callers can tell what they are and the code reads cleanly.

BaseActivity holds four public static FinalBitmap fields, and MyApplication creates each one with `new FinalBitmap(this)`. Activities and adapters then call `display(view, url)` on them. The first two are named like option objects rather than loaders, and the other two break Java's lowerCamelCase convention for fields. In this activity, both the initial portrait load from the intent's "portraitPath" extra and the refresh in submitAvatar go through `largeImageOptions`. I'm renaming all four to `largeImageLoader`, `smallImageLoader`, `imageLoader` and `avatarLoader`. I'm not adding wrappers or keeping aliases, because two names for one shared instance would only spread the confusion.

This is a pure rename. Every call keeps the same view and URL arguments, so behaviour should not change. The fields are public static, so every reference across the project has to move at once, or the build breaks. That covers the activities, adapters, ProfileFragment and the initialisation in MyApplication. I still need to check the remaining users of `ImageLoader` and `AvatarLoader`. A clean compile is the main check. After that, a quick run confirming the avatar still loads here and updates after submitAvatar is enough.